The platform integration tests, SearchTest among them, each build their own OKR fixtures by hand. Every test carries its own copy of a day-offset helper and a long ObjectiveCycle and Objective constructor call, and it has to remember to set empty sharings and labels. The settings save/restore and text helpers come from a platform-only support class, even though other test packages need the same things. This duplication is already drifting across files. I want one shared place for making test cycles and objectives and for saving and restoring settings, and the search test should use it. Its behaviour should not change.

SearchTest currently imports save, restore and text from PlatformTestSupport, along with settings. Its quick-search test builds an ObjectiveCycle by calling ObjectiveCycleService directly with a private day(int) helper, a hard-coded grading type of 2 and a scale JSON string. It then constructs an Objective of type 3 and sets empty ArrayLists for the sharings, team sharings and labels before calling ObjectiveService.createObjective. LabelsTest holds almost exactly the same block and the same day helper, and the OKR tests have their own USER constant and sign-in helpers. The cause is simple: there has never been a common test-data home, so each test grew its own.

I'm moving the settings and text helpers to TestHost as saveSettings, restoreSettings and text, and adding a TestData class in the testsupport package. TestData.cycle(title) creates an active cycle from ten days ago to twenty days ahead, graded by average (2). TestData.objective(title, cycle, type) creates a ready objective owned by admin and shared with all. Its create step fills in any null sharings or labels with empty lists. For SearchTest the whole fixture block becomes a single call: TestData.objective(word + " objective", TestData.cycle(word), 3). The alternative the code suggests is keeping save and restore on PlatformTestSupport and only extracting the day helper. I'm not doing that because the okr package tests need the same helpers, and a package-private platform class can't serve them. settings() still comes from PlatformTestSupport for now.

There are a few behavioural differences to watch. TestData.cycle runs the title through unique(title + " "), so the cycle's title is no longer exactly the word. The test only searches for the team name and the objective title, which stays word + " objective", so that should be fine. The objective's description changes from "about " + word to "about " + word + " objective", which still contains the word. TestData.day truncates to midnight, while the old helper kept the current time of day. Start and due dates shift by hours, but the cycle is still active for today, so the search should still list the objective. The argument order to the Objective constructor must match the old call: creator, modifier, owner, then 1, 0, 0d, three nulls, due date, start date, and type.

After the switch, the imports for ObjectiveCycle, ObjectiveCycleService, ObjectiveService, ArrayList, Calendar and Date become unused in SearchTest and should go, and the private day method is deleted. The same switch applies in LabelsTest, which also moves runJob and mailsWith onto TestHost, the latter as mails. OkrTestSupport drops its own USER in favour of TestData.USER. Other callers of PlatformTestSupport.save and restore still need a look so nothing is left pointing at removed methods.

The try/finally structure around restoring settings stays the same, and the assertions are unchanged. The JQL tests only swap save/restore for saveSettings/restoreSettings on RESTRICTIONS.

What the tests should pin down is that they still pass without change to their assertions. Quick search must still find the team link by ID, the objective, and the "no records" text for a non-matching word. The JQL restriction tests must still restore settings even when an assertion fails. If the midnight truncation or the unique cycle title broke something, the quick-search test is the one that would show it.